Several menu row tables in GameScreens have names that do not match what they hold, so the menu code is hard to follow. The three-row table used by screen state 72 is called mainMenuRows. The options table used by state 75 is called levelRows. Its vibration entry comes from a GameClock field named after a sound tone, even though it is the vibration on/off row. This matches the misleading names being corrected in GameClock and GameLogic. The screen code should say what each table is so that future edits to the options and records screens are less error-prone.

Right now GameScreens keeps several static short[][] tables of string-row ids. One of them, mainMenuRows, holds rows 83, 84 and 85 and is passed to setupCenteredMenu in state 72. I take that to be a records screen, not the main menu, so the name misleads. Another, levelRows, holds the volume row {98, 99, 100, 101}, row 104, a row taken from GameClock, and row 125. State 75 builds the options list from it. The vibration entry, index 2, is read from GameClock.tonePlayerDeathIdx. That field is really the {103, 102} vibration toggle, so "level" and "tone" both hide the fact that this is the options menu.

GameClock is renaming that field to vibrationRow, so this file must follow, or it stops compiling. While I am here, I want the local names to match. levelRows becomes optionRows and mainMenuRows becomes recordsRows. I am choosing plain renames over restructuring, such as building the options list from named per-row constants. The state 75 code relies on fixed indices 0, 1, 2 and 3 and on an ordering comment tied to the cursor numbers in updateState. A rename leaves that ordering and those indices untouched, so behaviour stays identical. The comment above the list construction names the table, so it has to be updated to say optionRows and not levelRows. Otherwise it points at something that no longer exists.

For edge cases I check that nothing changes in the conditional build. Vibration is still listed first only when GameView.vibrationAvailable is true. Rows 0, 1 and 3 still follow in that order. The volumeRow index logic below reads the same positions. recordsRows still goes to setupCenteredMenu with -1. The other tables, pairRows, singleRow, activeRows, localeRows, rankRows and soundRows, keep their names and contents. I should still grep the project for any other reference to the old names; they are private, so it is probably only this file.

Since this is purely a rename, a test should pin down that the state 75 option list comes out the same with vibration available and without it: same row contents, same order and the same volume cursor index. It should also check that state 72 still shows rows 83–85. A build is the main guard, because any missed reference fails to compile.